Many coroutine bodies across the app, AppIconLoader's invokeSuspend among them, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In AppIconLoader.invokeSuspend, the local `key` holds CoroutineSingletons.COROUTINE_SUSPENDED. Within this method it seems to be only assigned. It is probably never compared or returned, because the body does not suspend: it rethrows a failed result through ResultKt.throwOnFailure and then works from the context and AppIcons.bitmapCache. Once `key` goes, nothing else in the file uses the CoroutineSingletons import, so that goes as well. I am not switching these lambdas to a different base class or reworking their state machines. That would be a far bigger change than a dead-code cleanup.

The same pattern runs through the other coroutine classes, and I clean them in the same sweep. Some of them also have unused reads of static fields and unused imports. A read such as FileScanner.executableExtensions might force class initialization, so before dropping one I check that nothing depends on that ordering. For AppIconLoader, a test should confirm that a cache hit and a fresh icon load both return the same icon as before.